In the product detail screen, the local variables that hold the display title and the category label are named in all-caps, as if they were constants. That misleads readers and breaks the usual Java naming style. They should get descriptive camelCase names, and behaviour should not change.

Inside the background loader of TestProductDetailActivity, two locals are computed: TITLE, which takes the English title and falls back to Persian when English is empty, and CAT, which is the category or "category • sub-category". Both are later captured by the runOnUiThread lambda and passed to title.setText and cat.setText. The all-caps names suggest static final constants, which they are not. CAT also sits uncomfortably close to the view field cat. I'll rename them to titleText and catText. The "Text" suffix separates the string from the TextView it feeds.

This is a pure rename. The selection logic, the " • " separator and the empty-string checks stay exactly as they are. Both variables are still assigned only once, so they remain effectively final and the lambda capture still compiles. Nothing outside this block uses them, so no other code needs to change. No new test is needed beyond confirming that the title and category labels render the same as before.